When a banner list for an event is saved and one insert fails partway, the event ends up with its old banners deleted and only some of the new ones stored, yet the save still reports success. A null list also crashes the save. Saving should be all-or-nothing: either the event's banners are fully replaced and the call returns true, or the old banners stay and it returns false. An empty list should still clear them, and a null list should change nothing.

Today insertBannerList deletes the event's rows from bannerTable before beginTransaction, so that delete can never be rolled back. Inside the transaction each banner goes through insertOrThrow. The catch only logs, and the finally calls setTransactionSuccessful before endTransaction, so a failure at row N commits rows 0..N-1 over an already emptied event. The method then returns true for any non-empty list. There is also a null bug: the guard around the delete checks for null, but the next line calls bannerList.size() unguarded, so a null list throws.

I'll move the delete for the non-empty case inside the transaction. I'll call setTransactionSuccessful only after the loop finishes, and make the catch return false. The finally still runs endTransaction and closes the database, so a failure rolls back both the delete and any partial inserts. The empty-list case keeps its current behaviour: it deletes immediately and returns false, and there is no need for a transaction around a single delete. Both conditions get a null guard, so a null list touches nothing and returns false. The same finally-commits pattern appears in the leads, notes and menu insert methods, and they need the same treatment.

Tests should cover four cases. A list whose middle banner violates a constraint leaves the previous banners intact and returns false. A valid list fully replaces the old rows and returns true. An empty list clears the event and returns false. A null list returns false without an exception and without removing anything.